In AppOpenManager, the field that tracks which of the three configured app-open ad ids the next load uses is called adType. It holds an AdManager.AdStage value, so the name suggests an ad format rather than a fallback tier. That misleads anyone reading the retry logic or the id selection. Rename it so it matches its type and what it does, and update the comments. Behaviour must not change.

The private field adType holds an AdManager.AdStage, starting at FIRST. The load callback's failure path switches on it: FIRST moves to SECOND and calls loadAd again, SECOND moves to THIRD and retries, and THIRD resets to FIRST without retrying. loadAd switches on the same field to pick AdConfig.appOpenId1 and its siblings, and the id stays an empty string if none was configured. The name adType suggests an ad format such as banner or interstitial. It is really a tier index, so someone reading the switch could easily misread what is being selected.

The fix is to rename the field to adStage, which matches the enum it holds. I considered renaming the enum or adding an accessor, but neither helps. The enum name is already right and is probably used elsewhere through AdManager. The field is private, so the rename stays inside this class. The documentation comments describe the tiers well. Only the note about the "is_subscribed" preference names the field, so I update that reference too, or it would point at something that no longer exists.

This is a pure rename, so nothing about the transitions, the ids chosen or the subscription check should move. I still need to find every use in the file, including any in a success callback, so nothing is left pointing at the old name. Compilation will catch a missed one. If there are tests, they should keep pinning the cycle order FIRST to SECOND to THIRD, the reset to FIRST that stops after THIRD fails, and that no load is issued while subscribed.